The shape path builder's names say the wrong thing. Its stored start value is called an angle but holds a Y coordinate. The reset arguments are labelled as an angle and an x/y pair, yet they set the Y position, the current angle and the end angle. The per-line shadow class is named ScrollUpdateTask. I want names that match what each value and class does, with no change in behaviour.

Today `reset(startAngle, startX, startY)` puts its first argument into both the `startAngle` field and `currentY`. It puts `startX` into `currentAngle` and sets `endAngle` to `(startX + startY) % 360`. So the field labelled an angle is really the starting Y. The "x" is really the shadow's start angle, and the "y" is the sweep that gets added to it. `lineTo` also builds a `ScrollUpdateTask`, but that class only draws the edge shadow of one line segment from the previous point. None of this is a logic bug. The labels just misdescribe the data, and that makes the heading math around `getAngle() + 270` hard to follow.

I rename rather than reorder. The argument order is already correct for every caller, and reordering would quietly change what existing calls mean. Any code that reads the `startAngle` field needs updating, and so does every place that names the shadow class. The outline provider and the two outline strategies get descriptive names in the same pass. A test should pin down the reset results: `currentX` is 0, `currentY` and the field equal the first argument, `currentAngle` equals the second, and `endAngle` wraps, so 270 plus 180 gives 90. Both operation lists must be empty afterwards.